Two helpers in DeviceInfo carry a stray "2" suffix, getAppLabel2 and dpf2. The suffix suggests a second variant exists when none does, and it makes the code harder to read and search. Please give both their plain names, getAppLabel and dpf. dpf is public static, so callers elsewhere in the project use it by name and need to follow the rename. Behaviour must not change: the user-agent string and the storage folder path should stay exactly as they are.

The private getAppLabel2 simply returns SabaApp.getInstance().getAppLabel(). It is used in two places: as the first field of the '|'-separated userAgent built with String.format, and as the folder-name prefix when an entry File is created under external storage. The public static dpf2 returns density times dp as a float, next to a method that takes the ceiling and returns an int. Nothing I can see explains the "2" in either name. It only implies a missing first variant and makes the names harder to find.

The fix is a plain rename of both methods to getAppLabel and dpf, with the call sites inside this class updated. There is no reason to inline the SabaApp call. Keeping the thin private wrapper leaves the format call and the File construction readable. A private getAppLabel in DeviceInfo does not clash with SabaApp's own getAppLabel, because each is reached through its own class. dpf is different because it is public static. Every external dpf2 call still needs a project-wide search and update, or the build breaks. I also need to confirm that DeviceInfo has no existing dpf(float) before taking that name.

Behaviour should be identical. The format string, the 'H' or app-market suffix, and the external-storage path stay untouched. A test should check that userAgent still starts with the app label followed by "|Android|". It should also check that dpf returns density times dp without rounding, for example a fractional result at a non-integer density.